Item bindings call the image and avatar helpers under mixed names: some use setImage and setAvatar, others loadImage and loadAvatar, for the same behaviour. I want every binding, including the highlight link item, to call one consistent, descriptive name per helper, so the call sites are easy to read and search.

In the highlight link binding, executeBindings calls ImageViewBinding.setImage for the link thumbnail under dirty mask 0x19. It passes the URL, R.drawable.ic_url_thumbnail and nulls elsewhere, even when the URL is null. Under 0x1c it calls ImageViewBinding.setAvatar with the user's avatar URL and short name, which are both null when there is no user. Some sibling highlight bindings, and the group and feed header bindings, call loadImage and loadAvatar for the same work. The naming has drifted, and the names do not say that one helper falls back to a drawable and the other draws initials.

I'm moving every call site to loadImageWithFallback and loadAvatarWithInitials instead of just picking one of the old names. The old names hide the fallback and initials behaviour. I'm keeping the argument lists, the null handling and the dirty-flag masks exactly as they are, so only the names change. The other item bindings, and the TextViewBinding text helpers, need the same rename, and any leftover old-name callers still need a search. A test should check that a null link URL still shows ic_url_thumbnail and that a user with no avatar URL still gets initials from the short name.